When a teacher picks a PDF attachment for a digital diary record, the file-path helper hands back a meaningless string instead of the copied file's location. The attachment then cannot be read or uploaded. It should return the real path of the copy, or nothing when the copy fails.

Right now getFilePathFromURI builds a target File in the external cache directory and starts a GetPdfFileFromDevice task. It then returns String.valueOf of whatever execute() returns. execute() only launches the background copy and hands back the task object, so callers get that object's string form, not a path. Anything that opens the returned path fails. The copy may also still be in progress when the helper returns.

I'll call get() on the task so the method waits for the copy and returns the task's result. That result is the copied file's path, or null if the copy failed. get() can throw InterruptedException or ExecutionException. I'll catch both, print the stack trace and fall through to the existing return null. Blocking the caller is a tradeoff: if this runs on the UI thread, a large file could stall it. That needs a look, but a correct path matters more here.

A test should write a small PDF into the cache, pass its file Uri through the helper, and check that the returned path points to a file of the same length.